Several Robolectric tests each repeat the same steps to store a settings flag: fetch the setting rows through the DAO, change one row's flag, then write them back. Some also keep their own private check for whether any app MediaPlayer is playing. These copies add noise and can drift apart. The test host should offer both in one place, so tests stay short and behave the same way.

Right now the tests that need the wifi-only, update-check or timer setting each build a `SettingDao`, call `getList()`, set the flag on one row by index and call `update(settings)`. That pattern appears in TimeServiceTest, MainActivityTest, SettingActivityTest and BaseActivityTest. BaseActivityTest and CustomMediaServiceTest also each declare a private `playing()` that streams `Host.players` and checks `isPlaying`. RepertoireActivityTest writes the same check inline as a lambda. `Host` already owns `players`, so I'll move both pieces there. I'll add `setting(Context, row, flag)`, which runs the same get/modify/update sequence the Settings screen does. Its doc will note the row meanings: 0 wifi only, 1 update check, 2 timer. I'll also add a static `playing()`.

I'll keep the helper taking a row index rather than named constants. The callers already use bare indices, and the doc comment explains them. Every caller switches to `Host.setting` and `Host::playing`, and the now-unused imports go: `SettingDao`, `Setting`, `List` and `MediaPlayer` where they are no longer referenced. SettingActivityTest still needs its own `settingDao` to read back later. The existing tests already cover the behaviour, so I'll check that they pass unchanged after switching to the helpers.